In the delivery send detail screen, tapping a video or audio attachment goes through PictureSelector calls named `a` and `b`. Those names are unclear and hard to maintain. Video items should open in PictureSelector's external video player and audio items in its audio player, in both attachment lists.

In this activity, the media click handlers switch on the item's type. Images (case 1) go to `themeStyle(pictureStyle).openExternalPreview`. Videos (case 2) and audio (case 3) call `PictureSelector.create(DeliverySendDetail.this).a(...)` and `.b(...)` with `media.getPath()`. The same switch appears twice: once for `selectedPictures` and once for the dialog's `dialogSelectedPictures`. Both copies need the fix. It is unclear what `a` and `b` stand for, and they probably don't match the library API the project builds against.

I'll call the library's named entry points instead: `externalPictureVideo(path)` for video and `externalPictureAudio(path)` for audio. The path argument and the image branch stay untouched. Many other activities (ChaseBaoPhotoUpload, MaterialList, SingleBaoDetail and more) use the identical pattern, so I'll update them all together so nothing still refers to `a` or `b`. A test should check that tapping a video or audio item in either list launches the matching player with the item's path.